The phone-number login fragment no longer builds against the current shared auth and base-fragment code. The auth view model now lives in the `app.auth` package. The base screen fragment exposes its view model differently. The colour scheme is read as a property. The OTP-sending method on the view model has been renamed.

This screen needs to match those APIs again. Its observer and click wiring should follow the same shared approach the other auth fragments now use. What the user sees must not change: navigating to OTP verification, signing in, picking a country, showing errors and going back should all work as before.

Right now `LoginByPhoneNumberFragment` overrides a `viewModel` property from `BaseScreenFragment` and imports `AuthViewModel` from a bare `auth` package. It reads the colour scheme through `getColorScheme()` and calls `validateMobileNumberAndSendOtp`. All of its reactions are inline lambdas:
- `codeSent` navigates to the OTP verification screen, passing `fromCheckout`.
- `verificationSuccess` signs in with the trimmed phone number.
- `selectedCountry` formats the country into the selector and dismisses the bottom sheet.
- `errorMsgValue` shows a snackbar.
- The continue, select-country and back buttons each have their own lambda.

The shared code around this fragment has moved. The view model is now `app.auth.AuthViewModel`. The base fragment probably expects subclasses to provide their view model through a `getViewModel(): BaseViewModel` function rather than an overridden property. `appContextWrapper` exposes `colorScheme` as a property, and the OTP method is now spelled `validateMobileNumberAndSendOTP`. The sibling fragments (the fashion login fragment and both verify-code fragments) are being moved to the same shape. The two fashion fragments use a private view model with a `getViewModel()` override, and each of the three hands its observers and click listeners to small shared classes constructed with the fragment and an integer index. I'll follow that pattern here rather than keep lambdas, so the auth screens stay consistent.

For this screen, observing `codeSent`, `verificationSuccess`, `selectedCountry` and `errorMsgValue` goes through `LoginObserver(this, n)` with indices 0 to 3. Continue, select-country and back go through `ClickListener(this, n)` with indices 0 to 2.

Those helpers live outside the fragment and have to call back into it. So `onContinueClicked`, `onSelectCountryClicked` and `args` stop being private. The country-selection body moves into a public `onSelectedCountryChanged(country: Country?)`, which needs the `Country` import. That function returns early on null, because an external observer probably delivers a nullable value, whereas the inline lambda got a non-null one. Keeping the guard inside the fragment means a null emission can't reach `CountryTextFormatter`.

The index mapping is the fragile part. I need to check in `LoginObserver` and `ClickListener` what each index does:
- Observer index 0 must navigate with `fromCheckout` from `args`.
- Observer index 1 must still sign in with the trimmed phone number.
- Observer index 2 must call `onSelectedCountryChanged`.
- Observer index 3 must show the error snackbar.
- Click index 0 must be continue, index 1 select-country, and index 2 `onBackPressed`.

A mismatched index would compile but quietly wire the wrong behaviour. The `countriesBottomSheet` callback that forwards a chosen country to `viewModel.setSelectedCountry` stays as it is. The `Observer` and `findNavController` imports are kept; I should check whether anything in the rest of the file still uses them. Reordering the imports is cosmetic.

Other work has to land alongside this: the relocated view model, the renamed OTP method, the base fragment's abstract getter, and the two helper classes. Any other fragment that still overrides `viewModel` as a property will break the same way and needs the same treatment.

For tests, I want to pin down behaviour rather than structure:
- Emitting on `codeSent` navigates to the OTP verification destination with the `fromCheckout` argument the fragment was opened with.
- `verificationSuccess` triggers sign-in with the trimmed phone number.
- A non-null selected country fills the selector and dismisses a visible bottom sheet, while null does nothing.
- An error message produces a snackbar.
- Continue with an empty phone shows the required-field hint and does not call the view model. A non-empty phone hides the hint and calls `validateMobileNumberAndSendOTP` with `asGuest`.
- The back button goes back.